The alarm record screen sends its chosen start and end times as local timestamps with an offset attached. These should go to the server as UTC, the same way the other date-filtered screens are being changed to, so that records match the range the user picked.

When both `startTime` and `endTime` are filled in, the alarm record request widens `startMillis` to the start of its minute and `endMillis` to the end of its minute. It then passes each through `DateUtils.formatWithOffset` before putting them on `alarmRecordParamBean`. That probably yields a local wall-clock string with an offset, while the backend expects plain UTC. The overspeed, staying, voltage, capture, ACC and point-card screens are all moving from `formatWithOffset` to `DateUtils.localToUtc` on the same minute-rounded strings. I want this screen to follow that convention rather than keep its own time handling.

I keep the minute rounding and the guard as they are. If either time is missing, no bounds are sent, and only the conversion of the two bounds changes. Other callers of `formatWithOffset` still need a look, in case any remain. A test should take a known local start and end and check that the request carries the expected UTC strings. It should include a range that crosses midnight in UTC, and confirm that nothing is set when startTime is blank or endTime is empty.